The pending-order repository interface declares its return types with opaque, unreadable type names (q_2, e0_2, imported from mf and vh packages). This makes the contract hard to read and awkward for callers such as the pending-order detail view model, which need to subscribe to these calls and read raw response bodies. We want the interface to speak in the real RxJava single-value type and the OkHttp response body type. Its methods, parameters and documented behaviour should stay the same, so the code is readable and matches the REST API and the implementation.

Right now PendingOrderRepository returns q_2 of PendingOrderConfirmApiResponse, PendingOrderDetailApiResponse and RejectReasonApiResponse, and q_2 of e0_2 for the count, receipt, status and summary calls. What those names mean is unclear from the names alone. The implementation passes straight through to RestaurantApi methods such as modifyOrder, updateOrderStatus, updateCapacity and extendPrepTime. So the interface's types have to match whatever RestaurantApi returns. RestaurantApi itself is moving to Single and ResponseBody under the retrofit2.http annotations, so the repository has to follow in lockstep or nothing compiles.

I'll swap the imports for io.reactivex.rxjava3.core.Single and okhttp3.ResponseBody and retype every method. I won't add an adapter layer or wrap the results in another type. The implementation returns the API's result directly, and a one-for-one type change keeps that pass-through honest. parseError keeps its ErrorApiResponse signature. The javadoc about confirmPendingOrder sending "" and 0 for null string and totalQuantities still describes the implementation, which keeps those null checks, so it stays as written.

The same rename has to land in PendingOrderRepositoryImpl (Gson and Single), in RestaurantApi, and in the view model. The view model is moving to ViewModel, MutableLiveData, DisposableSingleObserver and Schedulers, and other callers probably need a look too. A test should pin down the pass-through behaviour. With a mocked RestaurantApi, each repository method should return the API's Single unchanged. It should also confirm that confirmPendingOrder substitutes "" and 0L for nulls, and that parseError turns a JSON string into an ErrorApiResponse.